The commit details pane in the log window shows only the text about the selected commit: message, author, dates and so on. Nothing shows who wrote it at a glance. The pane should also show the author's Gravatar picture beside the text, looked up by the author's e-mail. When the commit has no author e-mail, or nothing is selected, it should show the default icon. The picture should follow the selection and appear once it arrives from the server, without blocking the view. This makes long histories with many contributors easier to scan.

Today `CommitDetailsView` builds its pane as a single read-only, wrapping `StyledText`, and `createContent` returns that text control directly. When the selection changes, the view fills the text with `describe(info)`, or with an empty string when there is no commit. Nothing in the pane can hold an image, so adding an avatar means changing what the pane contains. It is not a matter of setting an extra field.

I will wrap the text in a `Composite` with a two-column `GridLayout` and zero margins, so the text still reaches the pane's edges. The text takes the first column and grabs the extra space. A `Label` takes the second column, centred at the top, and holds the picture. The fetching itself belongs to `GravatarCache`, which already works asynchronously and calls back through an `IconListener`. That is better than loading the image in the view, which would block the UI thread. The view only needs an injected cache through a new setter, plus a listener that puts the image on the label and re-lays out the composite. The listener checks `isDisposed` first, because a reply can arrive after the window has closed. The composite becomes the control that `createContent` returns.

Gravatar hashes the e-mail after trimming and lower-casing it, so I lower-case with `Locale.ENGLISH` to avoid surprises from locale-specific rules. I am not sure whether the cache trims or hashes the address itself. If the commit info is null or has no e-mail, I still call `requestIcon` with null so the label goes back to the default icon instead of keeping the previous author's face. Both the cache and the listener may be null: the cache if no one injected it, and the listener before the pane exists. In either case the request is simply skipped. When the pane is created, I also request the avatar for whatever commit is already `shown`, just as the text is already filled from `shown` there.

Around the view, `LogServices` needs to expose the cache, `OperationRunner` needs to return its `gravatars`, and `LogFrame` needs to hand the cache to the view after building it. Other places that build a `CommitDetailsView` still need a look, although the null checks mean they keep working without an avatar.

A test should make a commit whose author e-mail has mixed case. It should stand up a local HTTP server as the proxy and check that the request goes to the MD5 of the lower-cased address with `s=64`. It should find the `Label` in the pane and check that it ends up with the served image. Selecting a commit with no e-mail, or nothing at all, should leave the default image and not the earlier one. The text should still read as before.